On the picking-list search screen, the start date, end date and person fields can be filled in, but the results ignore them. Only name, bom, status and product narrow the list. Searching by creation date range or by the person who created a record should actually filter the list.

The search button in Production_LingLiao_Gl_sousuo builds a JSON filter. It sends bom and name as LIKE on their displayed text, and status and product as EQ on their ids. It sends nothing for ordertimeGE, ordertimeLE or the chosen person in saler_id, so those inputs do nothing. I'll send the person as creatoridEQ and the two date pickers' text as createtimeGE and createtimeLE, matching the existing key style and the rule that empty strings go for anything not chosen. The server probably treats an empty value as no bound. The dates map to creation time because that is the field the filter keys name. The start picker is pre-filled on open, so once sent, that default will narrow results. Its comment now describes a month-back default, and Tools.getThisTime(false) still needs a look to confirm it matches.

In ProductionJobsTest I'll extend the picking search test. Setting only a start date of 2026-01-20 with status choice 0 should leave the single row LL20260124004. The comment there says this is the one of two not-yet-made records that falls on or after that date. A search by person index 1 should return no rows. Together these pin down that both the lower date bound and the creator filter reach the query.